The audio monitor service still resolves its device through the old lookup and device-manager APIs. The rest of the app has moved to per-device scopes, the shared IoT device model, the new analytics and monitor-status interfaces and the network and flag helpers, so the service no longer fits. It should find the monitored device and its manager from the MAC in the listen intent, using the same scope as other features. Notifications, analytics, log uploads, reachability checks and streaming control should keep working on top of these APIs. It matters because audio monitoring would otherwise break.

Today a listen intent's MAC goes through deviceLookup.findByMac. The service then pulls a DeviceManager out of the result with an unclear call, c(), and casts it to CyvoBexDeviceManager. Everything else hangs off that manager: the MAC in analytics comes from deviceManager?.device?.macAddress, and the notification's remote intent uses requireNotNull(manager.device.ioTDevice). Log upload uses manager.device for the MAC and device id. The manager types behind this have changed. They now expose state as a property with deviceIp, name, isStreamingLamp and isStreamingPhone. The old resetStreaming, requestListen and requestTalk calls become stopListening, startListening and startTalking, and connected becomes registrationFlow. The device itself no longer lives on the manager.

So I'll build an IoTDeviceScope from the MAC and take two things from it. The IoTDevice goes into a new ioTDevice field, and the manager comes from scope.get<NightlightDeviceManager<*>>(), still cast to CyvoBexDeviceManager. I wrap both in runCatching so a scope that can't produce either leaves the field null instead of crashing onStartCommand. That keeps the existing contract: a missing MAC, an unknown device or a manager of another type leaves deviceManager null, resetStreamingFlags errors, and the chain stops the monitor. Keeping the device separate is better than reaching through the manager. Analytics MACs, the notification intent and log uploads really need the device, not the connection.

Having two nullable fields adds a new case: a manager but no device. For the notification I make the content intent null unless both are present, and pass the device straight to IoTDeviceIntentFactory.createRemoteIntent. For log sending I replace the manager?.let/elvis chain with an explicit if that returns the same "Unable to send logs for null Device Manager" error when either is null. The upload now targets requireNotNull(device.product) instead of the old device id. A null product fails inside the rxCompletable block, and I expect the existing catch to log and swallow it like any upload failure. I'll confirm rethrowCancellation lets that through. Building the device info also changes: the MAC comes from the device, appInfo.deviceId replaces dbDeviceId, and the field that took timeSource.currentTime() now takes device.memberId. I need to check that field's meaning in the constructor so it is not filled with the wrong value.

The rest is mechanical renaming. analytics.track becomes trackEventWithProperties. monitorState becomes AudioMonitorStatusDelegate with onAudioMonitorServiceRunning(true/false). NetworkUtils calls become the isWifiConnected and getIpAddress2 extensions. DeviceFlags.immutableFlag becomes immutableFlagIfVersionS, and AnalyticsEvent's date parameter becomes timestamp. runLogByFilter currently filters MultiProviderAnalytics for the provider with id "Jalvibex". I'll inject JalvibexTracker directly instead, and use EventCategory.Monitor for the category. startListening takes a non-null host, so hostAddress gets requireNotNull.

The notification builder uses single-letter setter calls whose meaning is unclear. I'll replace them with the named NotificationCompat setters: title, auto-cancel, ongoing, only-alert-once, no sound, and chronometer. The vibrate, colour, icon and stop action stay as they are. TimeSource and DeviceLookup drop out of injection, so the Koin module needs a look to make sure the new dependencies are bound.

Tests should cover these cases. A listen intent with an unknown MAC leaves both fields null and stops the monitor. A device without a manager gives a notification with no content intent. Log sending errors when the device or manager is null, and uploads to the device's product otherwise. Analytics events carry ioTDevice's MAC. stopMonitor tears down locally when registrationFlow is false or the manager is null, and otherwise calls stopListening.